Reading an add-arrow-link action from XML fails or loses data when the element's attributes are not in the exact order the unmarshaller expects. If the "destination" attribute is not the first one reported, unmarshalling errors out. Optional attributes such as endInclination, new_id, startArrow, color, endArrow and startInclination are silently dropped when they come in another order. XML does not define attribute order, so any valid document with these attributes should load every value, whatever the order. The inherited "node" attribute also needs to reach the base action's parsing logic.

The enterAttribute state machine in this unmarshaller works like a strict sequence. In state 0 it accepts the event only if the local name is "destination". Each later state (3, 6, 9, 12, 15, 18) checks for exactly one optional attribute. If that does not match, it moves to the next state and continues. So when "color" is reported before "startArrow", state 9 skips startArrow, state 12 takes color, and startArrow can no longer be matched. When destination is not reported first, state 0 reaches its break and the event is rejected. The parse relies on document order, which the parser never promises.

My fix keeps the state machine but lets each of states 0 through 18 look for its attribute by name in the context before it tests the current event. If context.getAttribute("", name) returns an index of zero or more, I take the value with eatAttribute, pass it to the matching eatText method, jump to the state after that attribute's text states, and continue. I need the mapping to match the existing text handlers: destination to eatText4, endInclination to eatText2, new_id to eatText5, startArrow to eatText1, color to eatText6, endArrow to eatText0, and startInclination to eatText3. I could rewrite the class as a map of name to setter, but the surrounding states, the text handlers and leaveAttribute all depend on these state numbers. The lookup-first step is the smaller change, and the RevertXmlActionTypeImpl, TimeWindowColumnSettingTypeImpl and TransferableContentTypeImpl unmarshallers use the same step, so all of them stay consistent.

When the lookup finds nothing, each state falls back to the old event check, so the existing path still works. Optional attributes that are truly absent still advance as before. A missing destination still ends in a break, as it should for a required attribute. Eating the attribute from the context probably keeps it from being processed a second time when its own event arrives later. I should still check that eatAttribute really removes or marks the attribute, so a later state cannot match it again.

State 21 hands the "node" attribute to an unqualified new Unmarshaller(context). Inside this inner class that name probably resolves to this class's own Unmarshaller. That would re-enter the same state machine instead of delegating to the parent type's handler for its fields. I qualify it through a cast of the outer instance to melmeren.controller.actions.generated.instance.impl.NodeActionImpl, so the superclass's inner Unmarshaller is created. RevertXmlActionTypeImpl gets the same correction with an XmlActionImpl cast in its enterElement and leaveElement paths. I should check whether other subclasses' spawn calls have the same unqualified form.

A test should unmarshal an add-arrow-link element with all attributes in a scrambled order, including destination last and node first. It should assert that every property comes through: destination, both inclinations, new_id, both arrows, color and the node. Another case should leave out several optional attributes and confirm that the rest load and that nothing is set twice. A document with no destination should still be rejected. A round trip of marshal then unmarshal would pin down the normal ordering as well.